The contact filter text watcher still uses the old names for the search adapter's display-list setter and for the side search clear button. The adapter and the owning screen now use different names, so the build breaks. The watcher should use the current names and behave exactly as it does today.

Today the watcher checks the side search box. When the text is blank, it gives the search list the gray translucent background and hands searchAdapter an empty list through setDisplayContacts. When there is text, it switches to the public background and filters. It then shows or hides sideSearchClearView depending on whether the box is blank. The adapter's setters and the outer class's clear-button field appear to have been renamed. The neighbouring listeners I am updating at the same time now call setContacts, updateContacts and setFullSearch, and toggle sideSearchDelete. So this watcher's references probably no longer resolve.

The fix is a straight rename here: setDisplayContacts becomes setContacts, and sideSearchClearView becomes sideSearchDelete. No logic should move. Adding wrappers that keep the old names would leave two vocabularies for the same adapter, so I will not do that. Any other callers of the old names still need a look across the project. A test should confirm that a blank box empties the list and hides the delete view, and that text shows the view and filters.